Asking for the outward sequence number of either USB external device type throws an exception today, because those two types have no entry in the sequence table. Every device type, including both USB external ones, should return a sequence value like the others.

Right now `fillSequences` puts the shared starting value into the map for six device types, and its own comment says both USB external types are left out. `getSequenceOutward` looks the type's byte up in `getSequencesOutward()` and returns it as an `int`. For `USB_EXTERNAL_1` or `USB_EXTERNAL_2` the map hands back null, and unboxing that throws. The cause is simply the missing map entries, not the lookup itself.

I could guard the lookup with a default value. But that would hide gaps and leave the table inconsistent with the enum. Filling both USB types in `fillSequences` fixes every map that is built through it, which probably includes the outward table. I'll also rewrite the two comments so they no longer describe the null case. Other callers of these maps, such as any increment logic, still need a look in case they assumed only six keys. A test should call `getSequenceOutward` for every `DeviceType` value and expect an int back, not an exception. For the USB types it should check that the initial value matches the other types.